The security code the user types in the dialog goes through a controller method and field named after opening a conversation. The silent re-login then reads that value back as the session token. The names hide what the value is, and callers and tests read as if they open conversations. The method and field should say they carry the security code, with no change in behaviour.

Today `openConversation(String)` does two things. It stores its argument in `lastConversationName` before the task is queued, and it posts a `SendTask` with that same argument. All the callers shown pass a security code: the OK listener, the editor listener, the dialog's "EMPTY" path, and the join tests. `StateTCSSilentReLogin` reads `lastConversationName` as the code to retry with, falling back to "EMPTY" when it is empty. So the naming is simply wrong.

I'll rename the field to `lastSecurityCode` and the method to `sendSecurityCode`. I'll keep the order the same, recording first and then posting, so the value is still set even if the task hasn't run. I'll also update the comments. Every reference has to move with it: the re-login state, both listeners, the dialog, and the tests, including `SecurityCodeDialogTest.sentCode()`. Any other callers still need a search. The existing tests should pass unchanged apart from the names, and they cover the "EMPTY" mapping and the join flow.